PlayFragment still holds dead code. In startAnimation it computes values that nothing ever reads, one parameter has the unclear name dd, onCreateView-area setup reads a screen width that goes unused, and the init block makes calls whose results are thrown away. ImageSaver has the same kind of leftovers. This noise makes the play screen's animation code hard to read and maintain. The cleanup should change no behavior: animation timing, ripple setup and image saving must work exactly as before.

In startAnimation I compute t1, t2, s1, s and ss from height and dd, using abs. None of these values reaches binding.content, which only gets setDuration, prepare and start. Further down, width is read from displayMetrics and never used. The init block calls System.currentTimeMillis() and builds an AlphaAnimation(0.0f, 1.0f), then drops both results before creating job and scope. All of this is side-effect-free in practice and only misleads readers into thinking it matters. I'm deleting it rather than trying to wire it into the animation, because nothing suggests what the numbers were meant for, and guessing would change behavior.

Once those go, the AlphaAnimation and kotlin.math.abs imports become unused, so they go too. I'm renaming dd to density, since the call site passes display.density. The parameter stays because startAnimation's signature is public and callers still pass it. ImageSaver gets the same treatment: a discarded Random().nextInt, bare view.getWidth()/getHeight() calls, and an unused timestamp string are removed, along with the Random import. The drawing-cache calls stay.

A test should confirm that the colour animation duration still follows the pattern selection, including the 3000 ms fallback for a null selection. It should also confirm that the ripple and content animation still start and that image saving still writes the file.